The widget's "best item" pick, the item whose offers include the highest-priced one, relies on the old nullable inner maxBy. That form is deprecated and no longer fits newer Kotlin. The selection should compile cleanly and keep the same choice. Price parsing should also stop rebuilding its pattern on every call.

Today the LiveData initializer picks the item whose highest offer price is largest. For each item it finds the offer with the highest price.numericValue() using an inner maxBy. It then reads that offer's price through a safe call, and since numericValue() is defined on String?, the outer key is a plain Double. That relies on maxBy returning null, which is the deprecated behaviour. I want the inner step to yield the highest numeric price directly, so I switch it to maxOf over the offers. That keeps a plain Double key and drops the detour through the offer object.

One edge case still needs a look. maxOf throws on an empty offers list, where the old code produced a 0.0 key. I should check whether items can arrive with no offers.

Separately, numericValue() builds a new Regex on every call, and it now runs for every offer during this selection. I hoist the pattern into a private top-level FIRST_NUMBER and keep the matching logic unchanged. A test should pin down that the item with the highest offer price is chosen. It should also check that numericValue gives 100.0 for "100 Mbit/s" and 0.0 for null or text with no digits.